When an activity row is reused with a different image URL, it can briefly pair the new URL with the group found for the old one. This can request or show the wrong group's cover photo. The owner lookup and the photo request should always match the URL currently displayed.

Right now `activityRow` uses `produceState` keyed on `imageUrl` to find the expense group whose `coverPhotoId` matches, and it stores only that group's id. Then it pairs that id with the current `imageUrl!!` before passing it to `rememberMemberPhotos`. When `imageUrl` changes, the produced value still holds the previous owner id until the new lookup finishes, because `produceState` does not reset to its initial value on a key change. During that window we ask for the new URL under the old group. The forced unwrap also assumes that `imageUrl` is non-null whenever an owner exists, and a stale owner can break that assumption.

I'll have the state hold both the owner id and the photo id it was resolved for. Then I'll only use it when that photo id still equals the current `imageUrl`, so a stale result turns into null instead of a wrong pairing. This also removes the `!!`. A test should change `imageUrl` on a composed row and check that `rememberMemberPhotos` never receives the old owner with the new URL.